The request-building and networking API is hard to read and use. The HttpRequest builder and NetworkRequestTask only expose one-letter overloaded methods: a, b, c, d for URL, backup URL, method, default response, retries, build, callbacks and endpoint options. Callers and tests cannot tell, for example, a success callback from a failure callback without checking the argument types. This makes mistakes easy. The builder, callback and task-configuration methods should have descriptive names, and every caller and test should be updated to use them.

Right now a test like the backup-URL case chains HttpRequest.a(sdk).a(url).c(backupUrl).b("GET"), then .a((Object) new JSONObject()).a(1).a(). The same letter means different things depending on the argument type. The .a(1) is the retry count, the bare .a() builds the request, and .b on the builder sets the method while .b elsewhere is the timeout. In NetworkRequestTask the two a overrides are success (response, code) and failure (code, message, response), and task.a(key) sets the primary URL setting. The only thing that tells these apart is the parameter list, which is fragile, and a small signature slip silently changes which overload gets picked. I want one clear name for each role: builder(sdk), setUrl, setBackupUrl, setHttpMethod, setQueryParameters, setBody, setGzipBody, setDefaultResponse, setRetryAttempts, setRetryDelayMillis, setTimeoutMillis and build. The callbacks become onSuccess and onFailure. The endpoint options become setPrimaryUrlOption and setBackupUrlOption, and queue selection becomes setQueueType.

This is a rename only, so behaviour must not change. SignalsFetchTask, VariablesFetchTask and FetchDebuggerDataTask all need updating. So does the debugger callback interface, which should probably get the same onSuccess/onFailure names. Other callers probably exist too, and they still need a look. The cast to HttpRequest.Builder after the method setter stays, because that setter still seems to return a base builder type. This test should keep pinning the fallback: the primary URL returns 500, the request is retried against the backup URL, and onSuccess gets code 200 with the body returned by /up.